The circle home screen can crash while it builds its view data. If the daily recommendation list contains a null entry, building the top loop items throws. If a product in a topic component has no rebate summary or no referral rebate amount, setting the rebate flag throws. Null entries and missing rebate data should be tolerated. Daily items should stop at the first null entry, and the last item actually built should still be marked as the last one. A product with no rebate data should show as having no rebate.

The daily recommendation loop in CircleHomeTranslateStrategy walks dailyRecommendBeans by index and calls recommendBean.getShowDate() on each element without checking it. A null element therefore throws right away. The lastOne flag is set to true only when i equals size() - 1. I want to stop at the first null entry rather than skip it. A null probably marks the end of the usable data, and stopping keeps the ordering and the "final entry" logic simple. Once I break there, the entry just before the null has to be the one marked last. Otherwise no built item would carry lastOne, and whatever relies on it would be wrong. So the check becomes "this is the final index, or the next element is null". The size() - 1 test comes first, so get(i + 1) never runs past the end. If the very first element is null, nothing is built. That probably needs a look to confirm the consumer handles an empty result.

In the hot topic section, setRebate chains productEntity.getRebateSummary().getRefRebateMoney().getValue(). Either the summary or the referral rebate money can be null. I null-check both in one short-circuit expression, and I drop the redundant "? true : false". Missing data then simply means no rebate, which matches what the UI should show. I leave getValue() unguarded. It returns a primitive compared with 0, so it should not be null.

Tests should cover several cases. A daily list with a null in the middle should yield only the earlier items, with the last of them marked lastOne. A list without nulls should still mark only the final element. For products, a null rebate summary and a null rebate money should each give rebate false, and a positive value should give true.